The HomeInsight response adapter currently keeps null elements that appear inside the insights array. Consumers want a list of only real insights, so nulls in the array should be dropped. Empty arrays should still give an empty list, and a null or missing field should still give null.

Right now the `insights` field is parsed with the Insight object adapter wrapped in `list()` and then `nullable()`. Only the outer list may be null. The element adapter is not nullable, so a null entry inside the array is not something this chain was built to turn into a skip. The comment says nulls are kept in place, and callers probably have to deal with them. If the server sends null entries, consumers want them gone.

I'll make the element adapter nullable, so it is `obj().nullable().list().nullable()`. Then I'll apply `filterNotNull()` to the result, with a safe call so that a null or missing field stays null rather than becoming an empty list. An empty array still gives an empty list. An array of only nulls also gives an empty list. I'll update the comment to match.

The declared type of `_insights` may need a look so that it matches a non-null element list. Tests should cover four inputs: an array with nulls mixed in, an array of only nulls, an empty array, and a null or missing field.